Querying the media store for gallery audio, or for a video by its path, leaves the cursor open. In getGalleryAudios and getGalleryVideoFromPath the cursor is never released, whether the query succeeds, returns early, or throws partway through reading rows. Over repeated gallery loads this leaks database cursors and can trigger resource warnings or failures. Every cursor these helpers open should be released on every exit path. Returned results and the empty-list or null behaviour on failure must stay the same.

Both helpers declare the Cursor inside the try block and then read from it. getGalleryAudios loops over rows and builds a list. getGalleryVideoFromPath moves to the first row, builds a SecretFile and returns it from inside the try. Neither method ever calls close. getGalleryVideoFromPath returns straight out of the try, so a close placed after the try would never run on the success path. Any exception is swallowed (getGalleryAudios) or logged (getGalleryVideoFromPath), which skips any close placed in sequence after the reads.

I'll hoist the cursor declaration above the try, initialised to null, and assign it inside. Then I close it in a finally with a null check. The finally covers the early return, the exception path and a normal fall-through. The null check covers a query that itself returns null or throws before assignment. I'd rather not use try-with-resources. The methods keep their catch-all shape, and Cursor only became AutoCloseable at a later API level, which I'd want to confirm against the project's min SDK before relying on it. The return values don't change: the list is built, the SecretFile is fully constructed before the return, and failures still give an empty list or null.

getRealPathFromURI in the videos tab has the same leak and gets the same treatment. Other cursor queries in the project probably deserve a look too. A test should check that the cursor is closed after a normal return, after an empty result, and after an exception thrown while reading a column. It should also check that a null cursor from the resolver does not cause a second failure in the finally.